The Rx view-model base class is called BaseViewModel2. The name says nothing about what sets it apart from BaseViewModel. Readers can't tell which base to pick or why both exist. It should carry a descriptive name. RegistrationViewModel and every other subclass and import should follow, with behaviour unchanged.

The base class holds a CompositeDisposable of subscriptions until the view model is cleared, along with the loading, error and navigation state its screens observe. It extends BaseViewModel, and its doc comment already calls it the base of the Rx view models. The suffix "2" hides that. I'll rename it to BaseRxViewModel, which says what it adds, and leave its body alone. RegistrationViewModel only needs a new import and supertype. Its constructor and fields such as loginInProgress stay as they are.

The rename touches many files. Most Kotlin subclasses and fragments import it under the alias BaseViewModel, so only the import line changes there and the class bodies stay untouched. Java subclasses extend it by name, and javadoc that mentions BaseViewModel2 needs updating too. The test class moves to BaseRxViewModelTest. Its LoadViewModel should keep pinning the loading flag around a call and the routing of errors to processError. Afterwards I'll search for any leftover BaseViewModel2 reference, probably in DI or XML too.